The detail screen's state class, like several other model and state classes in the app, does its null-argument checks and field equality through calls such as T4.Intrinsics.f and T4.Intrinsics.a. These helper names are unclear. Elsewhere the same job is done through T4.j_2, so a reader cannot tell what each call does without looking it up. We want these classes to use the standard Kotlin runtime helpers under their real, descriptive names. Behaviour must not change: the same parameters are checked with the same names, and equality still covers every field it covers today.

Right now DetailUiState checks three constructor arguments with T4.Intrinsics.f: mediaKey, title and candidateSources. The copy helper, which builds each value from either the source object or the passed argument depending on a mask bit, checks the same three resolved values again with the same name strings before it calls the constructor. In equals, after the cast, every reference field goes through T4.Intrinsics.a, and the booleans and selectedSourceIndex are compared with !=. The class comment says equals, hashCode and toString cover all 18 fields, and that coverage has to stay exactly as it is.

The problem is readability and consistency, not correctness. T4.Intrinsics.f and .a say nothing about what they do. The sibling classes WatchHistoryItem, WatchLaunchArgs, DiscoverUiState and SavedWatchArgs in WatchViewModel call T4.j_2.f and .a for the same purpose, so two unclear names cover one job. The role of each call is clear from how it is used. The f calls take a value and its parameter name at the top of a constructor, so they are non-null parameter checks. The a calls compare two possibly-null references inside equals, so they are null-aware equality. Those roles match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could write a small local helper, or use java.util.Objects.equals and requireNonNull. But the Kotlin runtime is already on the classpath: WatchViewModel imports kotlinx.serialization. The Kotlin helpers also keep the message format that Kotlin callers expect when a non-null parameter arrives as null. So I am importing kotlin.jvm.internal.Intrinsics and calling it by name, which leaves one obvious spelling across all these classes. Whether the T4 helpers can then be deleted depends on whether anything else still calls them, and that still needs a look.

For edge cases, areEqual has to treat two nulls as equal and null against non-null as unequal. That matters for the nullable fields coverUrl, rating, sharedKey, year, activeDetail, history, errorMessage and guideError. It matches how the current helper is used on those same fields. checkNotNullParameter must be given the same name strings, including in the copy path, where the checks run on the resolved values (mediaKeyValue and the others) while still reporting the public names "mediaKey", "title" and "candidateSources". The odd source.getClass() call in the copy path stays as it is. Candidate lists are compared with areEqual, which goes through List.equals, so nothing changes there.

The same substitution belongs in the other classes that use T4.j_2: WatchHistoryItem, whose class comment names j_2.f and needs rewording; WatchLaunchArgs; DiscoverUiState, constructor and copy; SavedWatchArgs; and the check in WatchViewModel that compares the previous record with the new one before saving. Each of those files gets the import. Other callers probably exist further out, so a search for T4.Intrinsics and T4.j_2 should clear them all before anyone thinks about removing the old helpers.

Tests should fix behaviour, not the helper. Constructing DetailUiState with a null mediaKey, title or candidateSources should throw a NullPointerException that names that parameter, and so should the copy path when a null is supplied for one of those fields. Two states that are equal field by field should compare equal, including when the nullable fields are null on both sides. Changing any single field, nullable or primitive, should make them unequal. Similar checks on WatchHistoryItem and WatchLaunchArgs would catch a slip in the other classes.